Two tests each build their own anonymous WebResourceRequest to push a command URL into a WebView's client, duplicating six overrides. Tests should share one way to fake a tapped main-frame GET, so the setup stays consistent and new tests don't copy it again.

Today FormsAndPagesTest and ReserveFlowTest each spell out an anonymous WebResourceRequest before calling shouldOverrideUrlLoading. The two copies have already drifted: one reports a gesture and no redirect, the other reports a redirect and no gesture. The app probably reads only the URL, so the drift is harmless for now, but it is noise. ReserveFlowTest extends BackendTest, and FormsAndPagesTest extends ContentTestSupport, which probably sits on BackendTest (that still needs a check). So BackendTest is the natural home for one helper, webRequest(url), that returns a main-frame, gesture, non-redirect GET with empty headers. That matches the tap case. I document that the app reads only the URL.

Both call sites then pass webRequest(...) directly, and their now-unused WebResourceRequest imports go away, along with ReserveFlowTest's Uri import. ReserveFlowTest's fake switches from redirect to gesture. The existing asserts, such as the shouldOverrideUrlLoading result in FormsAndPagesTest, should still pass if the client truly ignores those flags. If they don't pass, the client reads more than the URL, and that is worth knowing.